When a view is reused, for example in a scrolling list, and a picture is requested on it while an earlier web download for the same view is still running, the older download can finish last and overwrite the newer picture. The view then shows the wrong image. Each view should end up showing the picture most recently requested for it, whether that was a resource, a cached picture, or a download.

Today the path-based `display` checks `cache` under `key(path, size)`. On a miss it loads in the background and then posts a Runnable to `mainHandler` that calls `show(view, loaded)` without any condition. Nothing ties that callback to the request that is current for the view. If a recycled view asks for picture B while picture A is still loading, A's callback can land after B and replace it. The resource-based `display(view, resId, size)` has the same exposure, because a late download can overwrite a resource image set afterwards.

I'll record the last requested key per view in a `WeakHashMap<View, String>`, so views that are dropped don't stay alive in the map. The path overload stores the key before the cache lookup. The resource overload removes the view's entry. The posted Runnable calls `show` only if `pending.get(view)` still equals its own key. That read happens on the main thread, and this probably only holds if `display` is also called there, which still needs a check. A test should start a slow load for A, request B on the same view, and confirm A never overwrites B. It should also confirm that a resource display cancels an earlier download.